The object that hands out the kitchen app's SQLite database is named ResourceReset. The name suggests a reset helper, not the place every DAO, report, cleaner and test goes to for the database. It should carry a name that says it is the local database, so callers read clearly.

Right now storeSync in HostClientConnection calls ResourceReset.getDatabase() and wraps the order writes and deletes in a transaction on that handle. KitchenOrderDao, KitchenProductSplitDao, LocalOrderStore, DataCleaner, KitchenItemManager, CategorySaleReport and several Robolectric tests do the same. Some also call its addColumnIfMissing or reset. The behaviour is fine. The name is the problem: most callers use it only as the entry point to the database, so a reader is misled every time. I'm renaming the object to LocalDatabase and keeping the same member names. Adding a second accessor and leaving the old one in place would give callers two names for the same thing.

This is a pure rename, so every import and call site has to move together. That includes the Java callers, which reach it either as a static call or through INSTANCE, and the tests that call reset(). Files not in view probably use it too, so I'll search the whole project for ResourceReset before finishing. No behaviour changes. The existing tests that seed tables and reset the database should pass as they are once they point at the new name, and that is the check that matters.